The backup hint dialog pops up the moment the user changes data, such as on tapping complete, before any safety copy has been written. It should appear only once a backup copy is actually saved, so the prompt matches real backup activity.

Right now BackupService.onUserDataChanged sets MainActivity.NEED_SAVE_BACKUP and also posts ShowBackupHintEvent. So every data change raises the hint right away, even though backupToPreferences only writes the copy later from MainActivity's timer, off the main thread. I want the hint tied to the copy itself. So onUserDataChanged will only set the flag, and backupToPreferences will post ShowBackupHintEvent after it writes KEY_DATA. Data worth a copy is worth a backup, and that gives one trigger point. I could instead keep the event in onUserDataChanged and just delay it, but then it would still fire when no copy gets written.

Because the event now comes from a background thread, the subscriber's threading probably needs a look. The test has to change. After the complete click it should assert only the flag. Then it calls backupToPreferences, runs, and expects the dialog. A second backup after dismissal must not show the hint again. statistics.deleteAll moves after that check so the restore path still gets exercised.